On the order list, a pull-to-refresh that fails with the "服务器繁忙" toast should leave paging as it was. If two pages are on screen and the refresh fails, scrolling to the end should fetch page 3 and add it after the rows already shown. It should not reload a page or drop rows. The tests should also cover an order that has more than one saved interview recording.

The state-tab test currently seeds order 1 with a single local interview video. One recording cannot tell "this order has a video" apart from handling several, so I want two. I'll reuse the same AutoVideoModel. After the first insert I clear its id with setId(null) and change the file name to 2.mp4, so the DAO inserts a second row instead of colliding with the first key. The later assertions for order 1 probably need a look so they expect two recordings rather than one. I'll also update the comment to say there are two.

The new test covers a paging risk. A refresh probably resets the page index before the request goes out. If that request fails, the index and the rows on screen disagree, and the next load-more fetches the wrong page. Checking that 20 rows stay after the failure would not catch this, because the bug only shows on the following scroll. So the test loads 10 rows, scrolls to 20, makes the next list call fail with failNextList, pulls to refresh, and waits for the "服务器繁忙" toast. Then it scrolls to the end again and expects 25 rows. That pins page 3 being appended after the two pages already shown. A repeat of page 2 or a reset to page 1 would not produce that count.